In Turntable, the field that tracks how far the current ramp has run is called `ramtime`. The name reads like a typo and hides what it measures. It should read clearly as ramp time, and the spin-up and slow-down behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

The private `ramtime` field counts the time elapsed in the current ramp. Setting a new target resets it to 0 alongside `from`, `to` and `durationS`. Then `step` adds `dt` to it, clamps it to `durationS`, and uses the result as `u` in the quadratic ease toward `to`. Nothing is broken. The name is simply unclear, because "ram" suggests memory and not the ramp. I'll rename it to `rampTime` at the declaration, at the reset and at the three uses in `step`. I'm keeping the local `u` because the ease formula reads compactly with it.

The field is private, so nothing outside the class should change, though a quick search for other references is cheap. Behaviour stays the same. A zero duration still jumps straight to `to`, and `step` still returns early for non-positive `dt`. Any existing test that checks rates at the middle and end of a ramp should still pass unchanged.